The view model behind the followed-people list and the follow toggles has an unclear name, IxviVoViewModel, that says nothing about its job. Give it a name that describes following people, and update every place that refers to it so the project still builds and the injector still registers it.

In this file, toggleFollowListState and the ToggleFollowListState launch block take the view model typed as IxviVoViewModel. That class serves the followed-people list, member follow toggles and search-result follow state, so its name explains nothing. I want to call it FollowPeopleViewModel. This is a pure rename with no change in behaviour. Here only the import and the two parameter types change, and the function bodies stay as they are.

The rename reaches many files. The class itself moves and its repository property becomes followPeopleRepository, so fetchFollowedMembers has to use that name. The Hilt string in ActivityInjector needs updating because a string would not fail to compile if it were missed. FollowContainerFragment's field becomes followPeopleViewModel, which the Java SearchResultsHandler reads directly. IxviVoFragment and PeopleResultHandler keep their names and only change the type. I should also search for any other references that remain. No new test is needed. Existing tests for follow toggling and the injector should still pass.